The account page's view callbacks have misleading names. The one the presenter calls after a successful request is named as if a share failed, but it actually opens the current device page. The one called on a wrong control password is named like a generic message, but it asks for the device password and then opens the page. They should be renamed to say what they do, so the presenter's flow can be read correctly.

Today, when the request succeeds, MyPresenter's onNext calls mRootView.showShareFailed(gwSn). In MyFragment that method re-reads the selected device and opens the current device page. On a GlobalErrorThrowable whose retCode equals RET_CTRLPASSWORD_ERR, the presenter clears the stored name for gwSn, shows the retcode_10 string, and then calls showMessage2(gwSn). In the fragment, showMessage2 runs deviceInfoService.checkSmartDevPwd on the current activity. Both names hide the real behaviour, and the parameter name "message" is wrong too, since a gateway serial is passed.

My plan is a pure rename with no change in behaviour: openCurrentDevicePage and checkPasswordAndOpenDevicePage, each taking gwSn. The rename has to land in the MyContract.View interface, in MyFragment's overrides and in both presenter call sites. Any other implementers of MyContract.View probably need a look. I will also update the presenter's error-handling comment and the View's doc comment. Other coded errors still go to errorHandler. A test should check that success triggers openCurrentDevicePage and that the password error triggers the name reset, the message and checkPasswordAndOpenDevicePage, all with the same serial.